The surface test screen still wires itself to the old fill listener from the standalone `fill` package and to the old surface toggle. The filler now reports its events through a listener in `app.fill` with renamed callbacks: group selected, saved, and complete. The screen needs to move onto that listener so it keeps buzzing on selection and completion, keeps saving the picture, and still turns filling on from its toggle.

Today `SurfaceTestActivity` builds its listener by subclassing `NoOpFillListener` and overriding `onStepChanged`, `onData` and `onFillComplete`. The first and last trigger a haptic, and `onData` builds a string of the filled ids without logging it, and saves the bitmap. The fill toggle calls `colorSurface.setFillEnabled(true)`. With the listener contract now `app.fill.FillerListener`, these overrides no longer match anything. The interface names its callbacks `onGroupSelected`, `onSaved` and `onComplete`, and the do-nothing base is `FillerListenerAdapter`. I keep extending the adapter rather than implementing the interface directly, so the screen only overrides the three callbacks it cares about.

The change is a rename in place. The field type and superclass change, and the three overrides take the new names with the same bodies. Parameter names can stay as they are, because `onGroupSelected(int)` and `onSaved(int, ArrayList<String>, Bitmap, float)` keep the same shapes. The `@Override` annotations will catch any name I get wrong. The toggle moves to `setInteractive(true)` on `ColorSurface`. I still need to confirm that this method exists there and means the same thing as before. A quick check should confirm three things: selecting a group and completing the page each fire one haptic, and a save still writes the bitmap.